The float parser misbehaves in three cases. A trailing decimal point is not reliably rejected when parsing starts partway into a string. Huge exponents can wrap into wrong values instead of giving NaN. Numbers needing a scale well below 1e-38 can still index past the power table. All three should parse correctly or return NaN cleanly.

The trailing-decimal check compares the absolute `position` with `fractionPosition + 1`. `fractionPosition` is probably counted from `initPos`, so the check only works when parsing starts at zero. With a start offset like the one in "x=42px", something like "1." could slip through while a valid number might be rejected. Subtracting `initPos` makes both sides relative. The exponent accumulator guards against overflow with `Long.MAX_VALUE / 10`, but `finalExp` is probably an int. Inputs such as "1e2147483650" or "1e4294967301" can then wrap silently; the second could land on a small exponent and yield a plausible but wrong float. The guard has to use the int limit.

For negative exponents the code applies a single extra 1e-20 step when `exponent < -38`. An exponent like -60 only rises to -40, which is still below -38, so the table lookup goes out of range. Turning the check into a loop keeps scaling until the exponent is within range. Tests should cover the offset parse and its reported `position`, the "." and "1." forms, both wrapping exponents, and a tiny result such as "1234567890123456789e-60" that stays positive and below 1e-40.